The same bitmap operations are reached through many different names across the app. Loading a file downsampled to a target size and rounding a bitmap into a circle are each called several ways. Call sites should use one consistent helper API so the code is easier to read and maintain.

This activity loads a cached image for the share view. It decodes the file within 110×110 bounds through BitmapLoader.decodeBitmap, then rounds it with toRoundedBitmap using half the width as the radius, which makes it a circle. Other call sites do the same two steps under other names: decodeSampledFile, loadScaled, getRoundedCornerBitmap, toRoundCorner and roundBitmap. Some files still go through a separate BitmapUtil. The helper class is being consolidated so that file loading is loadBitmap(path, width, height) and rounding is roundCorners(bitmap, radius). I point this call site at those names rather than keeping aliases, because aliases would keep the duplication alive.

The behaviour has to stay the same. That covers the null check before rounding and the width/2 radius. It also means croppedBitmap remains the bitmap set on iconView, since finish recycles that one. I still need to check that the new loadBitmap bounds the decode like the old call did. A test should load a square file, expect a non-null circular bitmap no larger than requested, and expect null for a non-image path.